Across the app, calls to setVisibility and Toast.makeText pass raw integers such as 0 and 8 where the Android framework constants belong. Readers must remember what each number means, and comments like "8 is View.GONE" exist only to explain them. This makes the UI code harder to read and review, and easier to get wrong. I want these calls to use the named framework constants (View.GONE, View.VISIBLE, Toast.LENGTH_SHORT) in TaskRunner and the other places that use magic numbers, with no change to behavior.

Today TaskRunner hides the ivPlaceholder image views of the details and series activities with setVisibility(8) once playback starts. It shows the "Este canal já está em reprodução" toast with a literal 0 as its duration, both for the active stream and for the matching alternative source. The values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is readability: the intent is hidden behind numbers, and the nearby comments only restate them. The same pattern appears in TaskRunnable2, MainMenuClickListener, OnlineRoomsActivity and ClickHandler2, and probably in other files, so I am fixing it across the project rather than in one class.

The fix is to substitute the framework constants directly. These are compile-time constants with the same values, so the generated behavior is identical. I prefer them to local aliases or wrapper helpers, which would add indirection without adding clarity. I must keep the two distinct zeros apart: 0 passed to setVisibility means View.VISIBLE, and 0 as a Toast duration means Toast.LENGTH_SHORT, so each call site needs the constant that matches its API. TaskRunner currently imports neither android.view.View nor Toast's constants beyond Toast itself, so I need to add the View import. Other classes may need the same, and each file should get a quick check. The explanatory comments like "8 is View.GONE" become redundant, and I can tidy them later.

Since nothing functional changes, no new test is strictly needed. A check that the placeholder ends up GONE after playback starts, and that selecting the already-playing channel shows a short toast and hides overlays without restarting playback, would confirm nothing regressed.